Building the transactions fragment component force-casts the activity's component to the common activity component, and an activity with any other component fails only at runtime with ClassCastException. We want that requirement checked by the compiler, with only the activity cast left unchecked.

Today fragmentComponent casts the activity to DaggerActivity, then casts its activityComponent() result to CommonActivityComponent before handing it to commonActivityComponent on the DaggerTransactionsFragmentComponent builder. The comment admits either cast can throw. The second cast exists because activityComponent() is typed too loosely for the builder. I want to drop that cast and pass the result straight through. That only compiles if DaggerActivity.activityComponent() already returns CommonActivityComponent or a subtype of it, so its declared type still needs a look and probably has to be narrowed there. The CommonActivityComponent import then goes unused, so I remove it.

The activity cast stays, so a non-DaggerActivity still throws, and I trim the comment to say only that. I am not touching the profile side beyond dropping a redundant pair of parentheses around fragment. A test should build the transactions fragment component from a real DaggerActivity and confirm it resolves without error.